The station table controller names its result-posting methods after the LiveData mechanism (postNoResult, postError, postStation) instead of after what they mean for the screen. As new station board screens and tabs come in, these names should state intent: starting a search, showing an error, updating the table.

StationTableController pushes Resource<StationTable> values into its result source through three methods. postNoResult posts a loading state and keeps the last data attached when keepData is set, so the table stays visible during a reload. postError posts an error with a message, and the last data goes with it only if keepData is true and an earlier result exists; otherwise the data is null. postStation posts a success. The names describe postValue, the means of delivery, which reads oddly next to the new station board screen that drives searches and refreshes. I rename them to prepareSearch, showError and updateStationTable. Their bodies, modifiers and the thread note on posting stay as they are, and the cross-reference in the error method's Javadoc has to follow the new name.

Because these are plain renames, every caller has to move to the new names: the location provider or search callbacks, and any subclasses overriding the package-private non-final methods. That still needs a full-project search, since an override left with the old name would compile and silently stop being called. Behaviour should not change. A test that checks loading with keepData keeping the previous data, error without an earlier result yielding null data, and success posting the table should pass after only the call names are updated.